The color accessors on our fragments and activities have names that hide what they return. The fragment's "page number" is really the accent color. On BaseActivity, the accent and primary getters return each other's value. Callers such as the registration screen's colored HTML text therefore read wrongly. Each accessor should be named for the color it returns, and every screen should look exactly as it does now.

Following the chain, BaseFragment.getPageNumber() calls FragmentDelegate.getThemeId(). That calls BaseActivity.getPrimaryColor(), which returns impl.getAccentColor(), so it is the accent color. In the same way, getPageSize() ends at the primary color, and getPageOffset() ends at the primary dark color through getTextColor(). In this fragment, the terms text and the two success messages pass getPageNumber() to TextUtil.formatColoredHtml, which means they are colored with the accent color. I rename at every layer instead of only adding aliases, so the misleading names stop being callable. The fragment gets getAccentColor, getPrimaryColor and getPrimaryDarkColor, and the delegate and activity getters are named for what impl returns.

The swap on BaseActivity is the risky part. Anything that called the old activity.getPrimaryColor() must now call getAccentColor(), as CustomFastScroller's bubble tint does, or its color silently flips. Every caller needs a look, including other files not covered here. A test should pin down that each fragment getter returns the same value as the impl color it is named after.